The pause-during-download test in ImageSliderTest runs its own hand-written looper loop, because the shared waitFor helper drains the whole main looper. Draining can let the download report back before the pause happens. The test should use the shared helper, and that helper should stop as soon as its condition holds.

Right now waitFor in ServerRule calls idle() on the main looper's shadow. That runs every queued task before the condition is checked again. For most tests this is fine. The slider test, though, needs to pause the activity after the task that sets fileWallpaper and before the download's completion reaches the main thread. With idle(), that completion can run in the same batch, so the test copies a loop of runOneTask and short sleeps instead.

I'll change waitFor itself so it runs one task at a time when the looper isn't idle. It checks the condition after each task and only sleeps when the queue is empty. It keeps its existing timeout of about ten seconds. The slider test can then call waitFor(() -> slider.fileWallpaper != null) and drop its own loop. Doing it this way puts the stepping in one place instead of copying it into each test. Other callers should probably be unaffected, since they only wait for a condition to become true.